The notes query in CaseDao is written out twice: once inline on getNotes and once as the getNotesQuery string in the companion, with a comment saying they must match. These two copies can drift apart silently. There should be one source of truth, so that getNotes always runs exactly the SQL that getNotesQuery defines.

Right now getNotes carries its own @Query literal. It selects Note.* plus a needsAttention flag that is 1 when a NeedsAttention row of type 2 has an id equal to noteId, and it orders by dateAdded descending. The companion also defines getNotesQuery, and a doc comment there says it is the same SQL text. Nothing enforces that, so any edit to one copy can leave the other stale. I'll point the annotation at the constant instead. Room accepts a const val as an annotation argument, and the companion already uses the same pattern for the chapter queries. Once that is done, the "same SQL text" comment is no longer needed.

This fits the broader cleanup replacing magic strings with named constants elsewhere. Before switching, I have to confirm the constant's full text really matches the inline one, including the type == 2 join condition and the ordering, so the behaviour does not change. A DAO test should pin down the needsAttention flag: it should be set only for a type-2 marker with a matching id, a marker of another type should not count, and notes should come back newest first.